The data-use class and its neighbours depend on the helper names fi.s_2 and fi.k_2, which are unclear and tell a reader nothing about what equality checks or constructor markers do. These references should point to the standard Kotlin runtime types, so the code reads plainly and links against the well-known library. The equality and construction behaviour must stay the same.

In InReachSubscriptionDataUse, the synthetic constructor takes a trailing marker parameter typed fi.k_2. It ignores that marker and forwards the three sh.w_2 counts to the main constructor. equals compares presetMessageCount, trackPointCount and messageCount through fi.s_2.a. Judging from its use, that is a null-aware equality check. Those names say nothing, and the same pattern shows up in LoadResult, Resource, Result2, Range, Products, InReachAppCapabilities and InReachSubscriptionPlan. There, s_2.f acts as a non-null parameter check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and DefaultConstructorMarker for exactly these roles. So I'm mapping a to areEqual, f to checkNotNullParameter, and k_2 to DefaultConstructorMarker, rather than renaming the fi classes themselves.

This file uses fully qualified names with no imports, so I keep that style. Changing the marker's type changes the constructor signature, so any caller that passes a fi.k_2 has to move too. That probably means passing null, and it still needs a look. Any leftover fi references elsewhere need a search. A test should check that equals still returns true for equal counts, including null ones, and false when any single count differs.